Asking for an unused virtual link ID on a node whose patchcords can't be read (for example, a node with no manager for them) currently fails instead of returning an ID. A failed per-node link query should count as "no links", so callers get an empty result and the ID search still returns the next ID after the one asked from.

Today `getVirtualLinks(INodeModel)` returns null whenever it doesn't return the links it obtained, and its javadoc promises "null on failure". The synchronized `getVirtualLinks()` copes by skipping such nodes. The failing case is `obtainUnusedVLID`: it probably walks the returned array and breaks on null when the node has no manager. Instead of null-checking in each caller, I'd make the method return an empty array, so every caller, present or future, can iterate without a guard. The class already has `IVIRTUAL_LINK_MODEL_TEMPLATE`. It is probably an empty array, which makes it a suitable shared return value, though I should confirm that it is zero-length and never written to. The finally block's `lastMember` bookkeeping keeps depending on `count` and does not change.

The javadoc should now say "an empty list on failure". The comment in `getVirtualLinks()` should say a failing node "adds no links" rather than "is skipped". Any leftover null checks in callers become harmless. A test should build a director with no managers and assert that `obtainUnusedVLID(node(1), 5)` returns 6.